The gallery item delegates implement `bindView` and `getLayoutId`, but the multi-type adapter interface they implement expects different method names, so the gallery module no longer compiles. The photo and time-header delegates need to match that contract again so the gallery lists build and render.

Each delegate in the gallery adapters overrides `bindView(ViewHolder, PhotoTime, int)` and `getLayoutId()` under `@Override`. These include the inner delegate in `SingleAdapter`, the ones in `MultipleAdapter` and `GalleryAdapter`, and `TimeHeadDelegate`. The `ItemViewDelegate` interface they implement probably now declares `convert` and `getItemViewLayoutId` instead. If so, every one of those overrides is a compile error, and the abstract methods go unimplemented. Adding adapter shims in a base class would hide the mismatch rather than fix it. The fix is to rename the overrides to the interface's names and keep the method bodies as they are.

All the delegates have to change together, or the build stays broken. I also need to look through the rest of the project for any other `ItemViewDelegate` implementations or direct callers of the old names. No behaviour should change: the same layouts load and the same binding runs. The check is that the module compiles and that headers and the single, multi and album photo items still render.